When the story pager asks the backend how many parts a story has, any answer that arrives while the screen is paused is simply thrown away. If the user leaves the screen briefly while the count is loading, they come back to a pager that never gets its page count, a front page spinner that may never resolve, and no error either. When the screen is resumed, it should end up with the correct part count, just as if the user had never left. Answers that arrive while the screen is in the foreground should behave exactly as they do today.

Right now, recalculateCount calls Backendless.Persistence.of(Part.class).find, and every callback path checks isAlive. handleResponse, the delayed runnable used when delay is set, and handleFault all skip their work when the activity is paused. There is even a comment saying replies after onPause are dropped and no page count is applied. So a pause during the request leaves pageCount and the pager stuck in whatever state they were in, and nothing ever asks for the count again.

I want to remember that an answer was dropped and ask for it again in onResume. I could queue the response and apply it later, but that means holding a possibly stale collection and also replaying the fault path, which would call onBackPressed on resume. Asking again is simpler, and it picks up a fresh count. So I add a countDropped field. Each place that checks isAlive sets countDropped to !isAlive. That covers handleResponse, the runnable inside the delay, and handleFault. Because the runnable sets it too, a reply that arrives in the foreground but whose delayed apply lands after a pause is also covered. In onResume, after the title is set, if the field is set I clear it and call recalculateCount(true), so the spinner shows again with its two-second minimum. Assigning from !isAlive, rather than only setting the field to true, also clears a stale flag when a later reply is handled while resumed.

A test should pause the activity before the backend replies, resume it, and check that a second count query goes out and the pager ends up with the right page count. It should also check that a fault while paused does not close the screen on resume until the retry fails. The Javadoc on recalculateCount and the inline comment should describe the retry.